The base fragment is being reworked so that each screen states its own view-binding type, and the new bookshelf screen already depends on that. The main screen with the four bottom tabs has to follow suit. Its bottom navigation view now goes by a different id in the layout, and the helper that registers disposables has a new name. Until the main screen matches all three, it no longer builds. Tab switching, restoring the selected tab after recreation, and hiding or showing the navigation bar must all keep working as they do today.

MainFragment extends BaseFragment with no type argument. Every use of the binding casts it with (binding!! as MainBinding) and then reads the bottomNavigation property. That happens when saving the selected item id under "navigation_selected_id", when clearing the icon tint, when syncing selectedItemId to the tab index coming from the view model, and when installing the selected and reselected listeners. The base class is becoming generic over the binding type, as LibraryFragment shows with BaseFragment<ShelfFolderBinding>, so MainFragment has to declare BaseFragment<MainBinding>. The navigation view in the main layout is now named so that the generated binding exposes it as mainHomeNavigation. The disposable helper the fragment calls is now addDisposables.

I'm keeping the change narrow: the supertype, the property name at each use, and the helper name. The explicit casts become redundant once the type parameter is there, but they are harmless. Taking them out can wait for a cleanup pass so this stays a mechanical rename. The saved-state key "navigation_selected_id" stays as it is, so state saved before the change still restores the right tab. The guard that only assigns selectedItemId when it differs from menuItemIds[index] also stays, which avoids a round trip through the selection listener.

The binding is also reached from outside this file. CallbackDispatcher casts it to MainBinding to toggle the navigation bar between visible and gone, so it needs the same rename. Other fragments on the reworked base class probably need a look for the same kind of fallout. A test should rotate or recreate the fragment on a non-default tab and confirm that tab comes back selected. It should also confirm that hiding the navigation bar still collapses it.